When a YouTube video is playing and the song has its own thumbnail, the player widget shows no artwork, because nothing is loaded in that case. The widget should display the song's own artwork then, so the home-screen widget never sits without an image.

In the YOUTUBE_VIDEO branch of the widget updater, the code only acts when song.hasThumbnail() is false. In that case it formats a thumbnail URL from song.displayYoutubeId and passes it to loadThumbnail. When the song does have a thumbnail, the branch does nothing at all, so the widget image is left unset or stale. The comment even says nothing is loaded in that case. My fix is to add an else branch that calls the same loadThumbnail with song.getArtworkUrl(), keeping one loading path for target, context and view. I also need to update the comment.

I prefer reusing loadThumbnail over special-casing it, because it already handles the target and view. I still need to check what getArtworkUrl returns when the artwork is local or null, and whether loadThumbnail tolerates that. A test should confirm that, in YouTube mode, the artwork URL is requested when a thumbnail exists, and the video-id URL when it doesn't.